The main menu's accessor for "which entry is shown first" is named getUserRecord, and its backing field is selectedIndex, though it has nothing to do with a user record or a selection. It is 0 when a save exists (CONTINUE shown) and 1 otherwise. The misleading name confuses anyone reading the menu dispatch or the tests. It should be renamed to say what it is, with no change in behaviour.

In MenuScreenMain the value is set in buildLayout from SaveStorage.hasRecord(3): 1 without a save, 0 with one. Layout starts at that entry and offsets each item's y by (i minus that value). Callers then add it back to a button id to get the absolute entry. ClickSoundListener adds it to buttonId before calling handleMenuAction and names the local "level". GameScreen compares it to 1 to decide whether NEW GAME goes straight in or asks for confirmation first. Neither "user record" nor "selected index" fits. I am renaming the field and getter to firstItemIndex and getFirstItemIndex. I am not reworking how callers offset button ids, so the behaviour stays exactly the same.

Every caller has to follow the rename: GameScreen's case 1, the listener (with its local and class comment updated), and this test class. In the test, openByKeys starts its DOWN presses from the first index, and tapEntry computes y as 90 + (n − first) × 18 + 6. The assertions in f_continueOnlyWithSaveAndNewGameAsksFirst expect 1 with no save and 0 after one. Those expectations stay as they are. They already pin down the meaning, so they should pass unchanged under the new name. A grep for getUserRecord should come back empty afterwards.